The update-check logic has needless noise. It makes a redundant string conversion of a version code that is already text, and it qualifies a method call with the outer instance where a plain call works. This makes the code harder to read. Please tidy it up without changing when the update dialog appears or how the ping result is handled.

Inside the anonymous Runnable that pings the host, the call is written as Update.this.readPingResult(process). The Runnable has no readPingResult of its own, so the unqualified call resolves to the same outer method. The qualifier only adds clutter. In the update condition, apk.getVersionCode() already goes straight into Integer.parseInt, so it probably returns a String. That makes the String.valueOf wrapper in the skip check a no-op. I'll drop the qualifier and pass apk.getVersionCode() directly to skip.contains.

The one edge case is a null version code. String.valueOf would turn it into the text "null", while passing it directly gives contains a null. That can't happen here, because Integer.parseInt runs first in the && chain and throws on null. Nothing else needs to change. A test should confirm three things: a skipped version still suppresses the dialog unless forceUpdate is set, a newer non-skipped version with the update flag "Yes" still launches UpdateDialog, and the ping result still reaches readPingResult.